PrintLayout no longer compiles because the layout fields it reads from AppMain have been renamed. The constructor and applyWidths still refer to the old names for the page and tree widths, the bottom limit and the small header rectangle. They need to use the current names so print layouts build again.

Right now the PrintLayout constructor passes AppMain.pageBounds.width and AppMain.treeBounds.width into applyWidths. applyWidths then sets limit from AppMain.height minus yOffset and rectNormal from AppMain.headerRectSmall. On AppMain these fields are now bodyRect, treeRect, bottomY and headerSmallRect, so the fix is a rename and no logic changes. Other call sites were renamed the same way, for example compareAreas to compatibilityLevel and profileKey to stateKey. I'll follow the same naming here rather than adding alias fields, because aliases would keep two names for one value. AppMain.columnGap, columnGapSmall, sliderX, sliderY and headerRect keep their current names.

The edge case is whether bottomY means the same thing as the old height. limit depends on it, so I still need to check on AppMain how bottomY is computed. A test should build a PrintLayout in portrait mode with known offsets. It should check that limit equals bottomY minus yOffset, that rectNormal is headerSmallRect, and that rectAlt is headerRect.